V2MessageFragment's ARouter injector gets its SerializationService through the unclear Y0UOY_2.YUYO0UYU().Y0O0UY0YYY accessor. The other generated injectors in the message module are being moved onto one router entry point. This fragment should use that same entry point too, so that service lookup is consistent and readable across the module.

Today inject() on V2MessageFragment$$ARouter$$Autowired sets serializationService by calling Y0UOY_2.YUYO0UYU().Y0O0UY0YYY(SerializationService.class). It then casts the target and reads "action" as an int into listType and "param_is_show" as a boolean into isShowing, both from getArguments(). The lookup path is unclear. Its sibling injectors are switching to ChatManagerHolder.getInstance().navigation(...). Those siblings include GameSameDialogActivity, QuickReplyActivity and RechargeRedPacketActivity, which use the same unclear accessor, and CallRecordsFragment, which uses Router.getInstance().getService. If this fragment stays on the old path, the module keeps two or three ways of resolving services.

So I swap only the import and the single lookup call. The argument reads stay exactly as they are. That includes the fact that getArguments() is dereferenced without a null check, which I leave alone here. I still need to confirm that ChatManagerHolder's navigation(Class) returns the same registered SerializationService instance as the old call. A test should inject a fragment with "action" and "param_is_show" set and check that listType, isShowing and a non-null serializationService all come through.